Our API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 11 and 13. Readers must recall which Android release each number means. The checks should name the release they guard, so the intent is obvious and lint stays quiet, with no change in behaviour.

In ItemDetails, two places test SDK_INT against a literal 11. One is the onCreate block that enables the Up button when getActionBar() is non-null. The other gates imageView.setAlpha, which the nearby comment says needs API 11. Nothing is broken at runtime, but the number carries no meaning by itself. Every activity that sets up the action bar repeats the same pattern, and ImageAdapter compares against 13 before calling display.getSize.

I am replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. The constants are compile-time ints with the same values, so I keep every comparison operator exactly as it is. ImageAdapter stays a strict greater-than, and the rest stay greater-or-equal. That way behaviour is identical on every device. No helper method is needed because this is purely readability. I apply it across LevelPicker, GridLayout, WebViewer, ItemDone and ImageAdapter, and I still need to check the remaining files for stray literals. A test needs little more than a build plus a quick run on old and new API levels.